The calories-in indicator still uses the old names for its context accessor and its value text view. The shared indicator base has been reworked and its sibling indicators are moving to the new names, so this one is out of step and probably no longer builds. It should follow the reworked base and behave exactly as before: refresh on the nutrition-added broadcast while shown, show dashes when there is no data, and render the formatted calorie value.

Right now `CaloriesInIndicator` calls `getContext()` in three places. It uses it to get the `LocalBroadcastManager` in `onShow` and `onHide`, and to resolve `R.string.general_dashes`. It also writes its output to `textView`. The sibling indicators, `CaloriesInTargetIndicator` and the two hydration indicators, are switching to `getViewContext()`, and all three use `valueView`. So `SessionAwareIndicator` or the base above it probably now exposes those names instead. I could keep the old names as aliases in the base, but that leaves two names for the same thing and slows down the migration. Renaming the call sites here is the direct fix and matches what the other indicators do. Nothing else in this class, such as `host`, needs renaming.

Behaviour has to stay identical. Registration and unregistration should both go through `getViewContext()`, so the same manager instance sees both calls and the receiver is not left registered after `onHide`. The `IntentFilter` action string must stay exactly "con.torrolix.and.gliderun.NUTRITION_ADDED" because it has to match the sender. `onSessionLoaded` keeps its branches. Null metrics show `general_dashes`. Calories that are not above zero also show dashes. Positive calories go through `EnergyUnit.format`, and the result is set with `Html.fromHtml` because it is HTML markup. A test should cover four cases: null metrics give dashes, zero calories give dashes, positive calories give the formatted value, and a nutrition-added broadcast triggers a refresh only between `onShow` and `onHide`.